The data access class that loads patients with their accounts, and accounts with their patients, is written against a set of helpers with unclear names. These cover query statements, cursor and placeholder utilities, chunked relation fetching, a long-keyed map, and Sentry spans with one-letter methods. The sibling DAOs are moving to the standard Room, AndroidX collection and Sentry APIs, and this class should match them. Then it compiles against the same libraries, reads plainly, and keeps the same query, transaction and span behaviour: status OK only on success, and the span finished on every path.

Today both getPatientAndAccount and getAccountsWithPatients follow the same pattern. They look up the current Sentry span through U0_2.d() and create a child span only when a parent exists. They acquire a QueryStatement with the argument count first and the SQL second, open a transaction, and query through DbUtil.query. They collect keys into a LongKeyMap and call a fill method. On success they mark the transaction successful and set span status with c(T1_2.OK). In the outer finally they close the transaction and call p() on the span. The two fill methods split maps larger than 999 keys through ChunkedQuery.recursiveFetch and otherwise build one IN query with PlaceholderUtil.appendPlaceholders. The logic is fine. The problem is that every collaborator is an unclear wrapper, and the neighbouring DAOs are being switched to androidx.room, androidx.collection and io.sentry's ISpan, Sentry and SpanStatus.

The change is a one-to-one swap, not a rewrite. DbUtil becomes DBUtil, CursorUtil moves to androidx.room.util, ChunkedQuery.recursiveFetch becomes RelationUtil.recursiveFetchLongSparseArray, and PlaceholderUtil becomes StringUtil. QueryStatement becomes RoomSQLiteQuery, LongKeyMap becomes LongSparseArray, and the span calls become Sentry.getSpan, setStatus(SpanStatus.OK) and finish. I am not restructuring the queries or the transaction handling, because those already do the right thing. Keeping the structure makes the new code easy to compare with the old.

Several calls take their arguments in a different order, which is the easy thing to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of QueryStatement.acquire. StringUtil.appendPlaceholders takes the builder first and the count second. Every call site has to be flipped. The counts must still match the placeholders: 2 for the patient lookup, 0 for SELECT * FROM account, and _inputSize for the fill queries. The boolean passed to the recursive fetch also has to be kept per method: true for patients and false for accounts.

There is a name clash. This file imports app.util.LongSparseArray, so I write androidx.collection.LongSparseArray in full at the declarations and in both fill method signatures rather than fight the import. RoomSQLiteQuery is likewise written with its package at the declaration sites. The no-argument constructor and the constructor taking null for _collectionPatients both have to exist on the AndroidX type, and isEmpty, size and keyAt are used the same way. The fill methods are public and take the map type, so any caller elsewhere has to move to the new type too. The other DAOs and the callable that dispatches DAO work are changing in the same way.

Some things still need a look. The child span is still created with _parentSpan.A(...). I need to confirm that call resolves on ISpan, since the dispatching callable uses startChild for the same purpose. getAccountsWithPatients ends with __db.closeTransaction() while the other method uses endTransaction(), and that has to resolve on androidx.room.RoomDatabase as well. I also want to check the bindLong calls against RoomSQLiteQuery's parameter order, because the comments describe value first and index second.

A test should pin down that getPatientAndAccount binds patientId to the first placeholder and accountPersistenceId to the second. It should check that getAccountsWithPatients attaches patients to the right account, and that a map larger than 999 keys is split and filled completely. On the span side, a test should check that status OK is set only after a successful transaction and that finish runs even when a query throws.